In StatusBarHelper.setStatusBarMode, the local Window variable is named mWindow. The m prefix is the project's convention for member fields, so a reader takes this local for a field of the helper. The name should read as a plain local so the method is easier to follow, and its behaviour must not change.

setStatusBarMode takes the activity's Window into a local called mWindow. It uses that local to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and to get the decor view. In mode 2 it uses it again to add FLAG_TRANSLUCENT_STATUS. Only the name is misleading: the m prefix suggests a member field in a static method that works on a passed-in activity. I'll rename it to window. That is the obvious plain name, and it doesn't clash with the existing locals decor or rootParent. Every use sits inside this one method, so the rename is contained. The same kind of cleanup of misleading local and parameter names is under way in the other files as well.

I'll leave everything else alone. That covers the setSystemUiVisibility call, which the nearby comment says replaces every flag set earlier on the decor view, and the assumption that the content frame is present. Changing those would mix behaviour changes into a pure rename. A test should pin down that each mode sets the same window flags and decor visibility as before.